Each test package writes its own small helpers for reading a view's text, checking which screen opens next and pressing list rows. They use different names for the same thing: textOf here and text there, tapRow and clickRow, screen(next(a)) and next(a, Class). Several copies are nearly identical. The seller tests should read the same as the shop and people tests, using one shared set of helpers with one name each. The duplicates should go. No assertion or test behaviour should change: every checked value must stay as it is.

SellerOrderTest reads labels through textOf(view, id). When it wants a whole screen, it passes in a root view itself, either d.findViewById(android.R.id.content) or t.getWindow().getDecorView(). Meanwhile ShopTestCase and PeopleCase each define their own text(View, int) and text(Activity, int), and these are almost word for word the same. Both also carry a next(Activity, Class) that reads the next started activity and asserts the FragmentActivity fragment class name. PeopleCase adds its own row, texts and extras too. The result is one idea under several names, copied per package, and a seller test that looks different from its neighbours for no real reason.

The shared copies are being lifted into the common base, probably AppTestCase, so ShopTestCase and PeopleCase can drop theirs. Once that happens, the seller base's textOf stands alone under a different name. I could keep textOf and add text beside it, but that keeps two names for one thing, which is exactly the problem. So the seller tests move to text. Where the old code passed a root view only to reach the window, it now passes the activity to text(Activity, int). The two roots differ: android.R.id.content for the detail screen, the decor view for the totals screen. findViewById on either should still reach storeNameTextView, callButton and commentTextView under the content frame, but that is worth confirming when the detail test runs.

Overloading needs a check. These tests already call text(R.string.…) and text(R.string.settlement_bank_account, "9876") for resource strings, and the view reader shares that name. A View or Activity first argument cannot be confused with an int resource id, so the calls should resolve cleanly. A textOf still declared in the seller base would compile but sit unused, so it should go with the others.

SellerShopTest needs the same treatment. textOf becomes text, and tapRow and giveBack become clickRow and returnResult. assertEquals on screen(next(a)) becomes next(a, SomeFragment.class), which checks the fragment class itself and returns the intent for any extras still to be read. Other callers of the removed per-package helpers still need a look so that none are left pointing at them. PeopleCase.longPress, for one, now goes through the shared listItem and choose. The item(t.getWindow().getDecorView(), i) calls stay as they are, since item takes a root view.

The existing assertions pin this down. The buyer name, "联系买家" and "发货" on the detail screen; "59.00", "- 40.00" and "+ 99.00" with their transaction type strings; the masked bank account and reject status in the settlement list. All must hold with the same expected values. If any fails, the new reader looks at a different root than before, and that would show up there.